Constant-string lookups are spread across several differently named decoder classes: ByteArrayStringDecoder in various packages, plus long fully qualified nested paths. The binding mapper still uses ByteArrayStringDecoder for its layout tag check, layout-id map and id-name table. All of these should go through the single StringDecoder entry point already used elsewhere, so there is one consistent way to fetch constant strings.

In BindingMapper, three places fetch strings through ByteArrayStringDecoder.decodeString with an empty byte array and an index. In getDataBinder, case 1 compares the string at index 161 to the view tag before creating Vp4ConstraintBinding. The layoutIdMap static block keys R.layout.vp4 by index 107, and idNames stores index 0 as the string at index 122. I want each call to go to StringDecoder.decodeString with the same empty array and the same index. That keeps the change mechanical and matches what the other mappers and converters are switching to. Once nothing uses ByteArrayStringDecoder here, its import goes away.

The main risk is that StringDecoder must return the same string as before for 161, 107 and 122. If its table differs, the tag check silently fails and Vp4ConstraintBinding is never created, or the vp4 layout lookup misses. I still need to check that StringDecoder resolves in this file, since no import is added for it. A test should confirm that layoutIdMap maps the expected key to R.layout.vp4, that idNames.get(0) is unchanged, and that getDataBinder with a matching tag returns a Vp4ConstraintBinding.